The key and focus handler in the player UI refers to its state holders, the focus event, the key event wrapper, the function interface and Unit through short, unclear type names. That makes it hard to read and to check against the real Compose and Kotlin APIs. Sibling handlers are being moved to the real types at the same time. This one should use the standard Compose state, focus state and key event types and Kotlin's function and Unit types too, so it type-checks against them like its siblings. Its behaviour must not change.

Today KeyEventHandler2 implements X9.Function1 and holds two X_2 fields. In kind 0 it casts the argument to w and calls a(). Only when a() is true does it set menuVisible to TRUE and then focusState to FALSE. It returns I9.Unit.a. In the default branch it casts to x0.b_2 and reads field a to get the Android KeyEvent. None of these names say what they are. Other key handlers are being switched to the real library types in the same pass, and this class would be the odd one out.

I'll map each type to the Compose or Kotlin type it stands for. X_2 becomes MutableState and w becomes FocusState. The class implements kotlin.jvm.functions.Function1. The key wrapper becomes Compose's KeyEvent, read through getNativeKeyEvent(), and the return value becomes kotlin.Unit.INSTANCE. For the focus check, a() maps to isFocused(). A sibling handler has a comment tying b() to one state write and a() to another, and maps b() to getHasFocus(). So isFocused() fits a(), and I must not swap it for getHasFocus().

I'll use the library types directly rather than keep aliases or thin wrappers. Aliases would keep the opaque layer and break consistency with the sibling handlers. The raw MutableState fields matter because kind 1 reads a DetailBuilder from one field and writes a ToolbarMode into the other, and both field names suggest booleans. The untyped state keeps that compiling unchanged. Y9.Intrinsics and Y3.U3_2 are still unclear and I'm leaving them for now. The comment in kind 0 still mentions a(), which probably deserves a later look. A test should check that a focused event sets the first state true and then the second false, and an unfocused event leaves both alone. Both paths must return Unit. Key consumption for type 1 and the navigation keys must stay the same.